The CNF conversion test is needlessly slow and repetitive. For every formula it reconverts to CNF and rechecks literals once per truth assignment, even though neither depends on the assignment. Each formula should be converted and checked once, then evaluated under every assignment.

The test's for-comprehension iterates over both the formulas (each formula and its negation) and the assignments in one header. So for each pair of formula and assignment it calls CNF.convert(f), walks all flattened clauses to check that each is a Var or Not(Var), and only then compares eval(f, s) with the clause evaluation. The conversion and the literal check depend only on f, so they run once per assignment for no reason. If a non-literal shows up, it is reported once, at the first assignment.

I'll narrow the outer loop to just the formulas. The conversion and the literal check stay at the formula level, and the equivalence assertion moves into an inner loop over assignments. The assertion message still names both f and s, so a failure points to the exact case. Coverage stays the same: every formula, every negation and all eight assignments. The only things that change are how often the conversion and the literal check run. No other code needs to change.